The Oracle instances table on a Quick Recovery agent's Authentication tab gets a fresh model from a worker thread. Because of this, newly added instances may not show up reliably, and the tab can misbehave. The list should refresh cleanly after instances are loaded or added, so users see the accounts that are actually there.

This method in OracleInstancesDisplayManager builds a new QROracleInstancesTableModel from m_instanceList. It then calls orclTable.setModel and fireTableStructureChanged directly, and the comment says the structure change makes the table rebuild its columns and sort state for the new model. Swapping a live JTable's model off the event thread races with painting and with the table's own column and sort rebuild. That is probably why an added instance such as a new Oracle SID doesn't always appear in the table. The smallest fix is to wrap the setModel and structure-change pair in SwingUtilities.invokeLater. The model can still be built on the worker, because it isn't attached to anything yet.

I'm keeping the busy-cursor reset where it is. That means the cursor may clear a moment before the table repaints, which is acceptable. invokeAndWait would block the worker for no gain. A test should open the agent's properties, add an instance, and wait until the table cells contain it. After OK and a reopen, the test should check that the instance is still listed.